When a review's file is opened at its revision with Open Repository Version, the editor shows only the server's own inspections, such as the TODO comment and the trailing whitespace warnings. Issues that the code-quality plug-in's post-job pushes to the server for that revision never appear. Reviewers then miss findings the build has already reported and have to look them up elsewhere. Pushed file issues should show in the editor next to the server's inspections, with their messages shown over them just like the built-in ones, so every finding for the revision is visible in one place.

Today the test commits a Util.java with a TODO comment and a trailing-whitespace line, then pushes it. It opens the review and the file at its revision. It waits until the markup model holds exactly two inspection highlighters, "TODO comment: TODO greet" and "Trailing whitespace". It also checks bold highlighting on "class" and the tooltip on the TODO. Whatever the server returns for the revision, the client shows only what the server's own analysis produced. External issues for the same revision either never reach the server's answer or are not turned into highlighters. Which of the two it is still needs a look across the server stub and UpsourceCodeInsightManager.

I want the flow a real plug-in uses: it POSTs an issues document to the server for a project and revision under an inspections endpoint. The server then merges those issues into the file's inspections, and the client renders them like any other. Adding a client-side path that fetches plug-in issues separately would be a second channel and would duplicate the highlighter code. Merging on the server keeps UpsourceCodeInsightManager mostly unchanged, apart from making sure it can map a severity like MAJOR to a highlight. The endpoint shape the test uses is "~inspections/demo/<revision>/sonar", with an XML body holding file, line, message and severity. The file path starts with a slash, "/src/Util.java", so the server has to match it against the review's file path whatever prefix convention it uses. The line is 3, the `String greeting;` line. That is 1-based, so converting to offsets must not shift it by one.

Other pieces need work: the test server stub has to accept the POST, answer 200 and store issues per revision and tool. Its file-inspections reply has to include the stored issues.

The test should pin down that the push returns 200. It should check that exactly three inspections appear and that they are ordered with "Unused field" after the two built-in ones. The existing bold and tooltip checks stay as they are, which guards against the merge disturbing the server's own markup.